The hashCode helpers in androidx.activity.b_2 have names like k, m, l, j, n, u and x, which say nothing about what they do. That makes every equals/hashCode pair hard to read and check. I want descriptive names so each call shows what kind of field it folds in, with hash values and toString output exactly as they are now.

In GenerationPickupClaim.hashCode, the fields are folded in through b_2.k for object fields like ownerId and pickupKind, and through b_2.m for long fields like targetPlaybackMillis, epoch, claimedAtMillis and completedAtMillis. Each call takes the running hash and the multiplier 31. Other value classes in the playback and dream code use the same helpers, plus l for booleans, j for ints, n for a list, and u and x for toString endings with a long or boolean. From a call site alone, a reader cannot tell that k hashes an object or that m hashes a long. That makes it hard to confirm hashCode still covers the same fields as equals, which the comments in these classes insist on.

This is a pure rename across every caller, not a rewrite of each hashCode. The argument order and arithmetic stay the same, so the hash values stay the same. The helper class itself also has to be renamed, and all imports and fully qualified calls have to move with it. A test should check that hashCode and toString return the same values before and after for fixed instances.